The Fresco test activity that loads GIFs and bitmaps refers to the library through short, opaque names such as `i_2`, `com.facebook.d.d_2`, `com.facebook.common.j.a_2`, and builder calls like `.b(request)` and `.a(...)`. It is unclear what each one means, so the demo code is hard to read, hard to keep in step with the rest of the app, and hard to use as an example. The activity should use Fresco's readable public names for the data source, the closeable reference, the UI-thread executor and the controller builder setters, with behaviour unchanged.

Right now the activity does three things. It builds a drawee controller for a GIF from an image request, the view's old controller and `QGameAnimatedDrawableFactory`. It subscribes a `BaseBitmapDataSubscriber` to `fetchDecodedImage` and delivers the callbacks on an executor obtained from `i_2.c()`. It asks `FrescoImageUtil.getImage` for an image and returns early when the result is null. Several Fresco types in these paths are spelled with a short name whose meaning is unclear. That includes the data source, the reference wrapper around `CloseableImage`, the executor and the builder setters. Nothing about the behaviour is wrong. The trouble is that the code cannot be read or checked against Fresco's documentation.

The data source becomes `com.facebook.datasource.DataSource` and the reference becomes `com.facebook.common.references.CloseableReference`. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. The builder calls become `setImageRequest`, `setOldController` and `setCustomDrawableFactory`. I'm renaming in place, not restructuring, because the aim is readability with identical behaviour. Callbacks should still arrive on the UI thread, and the same request and old controller should still be passed. I keep the fully qualified generic types inline, as the file already does, and only swap the one import.

The override signatures are the fragile part. `onFailureImpl` in the `BaseBitmapDataSubscriber` subclass must take exactly the `DataSource<CloseableReference<CloseableImage>>` the base class declares. `onFinish` in the `FrescoImageCallback` must match `CloseableReference<CloseableImage>`. So the interface in `FrescoImageUtil` and every other implementer must move to the same names together. That includes the repository that wraps `fetchDecodedImage` in an Observable and the other activities that implement `onFinish`. The builder chain still ends with `.c(true)` and `.p()`, and those two calls still need a look. Elsewhere the same chain ends in `setAutoPlayAnimations(true).build()`, so these should probably follow once the builder's type settles.

To check it, the project must compile with all implementers agreeing on the signatures. `test1` should still call `onNewResultImpl` on the main thread. `test2` should still return early, without touching the reference, when given a null result. The GIF controller should still animate with the custom drawable factory.